The scan-complete screen sits inside the recovery host, but it creates its own RecoveryViewModel. Its state and events therefore never reach the host or the sibling screens that share the host's model. Its click and event handlers also have no way to get at the screen's ads: the ads manager, the anchored banner or native slot, and "continue once the action ad has closed". The screen should share the host's view model and give its handlers that ad access.

Today `viewModel` is declared with a plain `viewModels<RecoveryViewModel>()`, so it is scoped to this fragment alone. The album list in the recovery host reads RecoveryViewModel from the host, and the restored detail resolves its status and action models against `requireParentFragment()`. Scoping this screen's model to the parent fragment puts it on the same instance the rest of the flow uses. It does assume the fragment is always added as a child of that host. If it is ever shown directly under the activity, `requireParentFragment()` throws, so I still need to check every place that opens it.

For the ads, the handlers need what the base class already offers: `adsManager` and `showAdOnAdLoaded`. I'll add thin public members on the fragment that forward to these: `adsManager()`, `showBannerNative`, and `handleActionResource`. That matches the helpers the restore-complete and restored-detail screens get. `handleActionResource` runs `next` only when the resource is an `AdDismissed` whose `adPlaceName` equals the requested place. Any other resource, or a dismissal for a different place, does nothing.

A test should check three things. First, the fragment and its host return the same RecoveryViewModel. Second, `next` fires exactly once for a matching `AdDismissed`. Third, `next` does not fire for a mismatched place or for a non-dismiss result.